When the launcher hands a captured video to the picture selector, the media entry always gets a length of 0. The emulated device's video decoder also knows nothing about a file unless a test registers it. So videos show up with no duration and no first frame. The wanted outcome is that a recorded MP4 carries its real play length into the selector and yields a frame, as it would on a device, so video flows can be exercised.

Right now `LaunchSession` builds the `LocalMedia` from the row that `DeviceMedia.describe` returns. It fills in the path, mime type, width, height, size, bucket and date from that row, but it passes a literal 0 as the duration. The row holds no duration at all. Robolectric's `MediaMetadataRetriever` shadow only answers for paths a test has fed it, so anything the app asks about the video also comes back empty. The fix is for `describe` to record a "duration" (clamped to at least 0) and for the launcher to cast it to long and pass it in place of the 0. I'll also register a retriever shadow in the `@Config` shadows, next to `DeviceMicrophone`.

I'm not adding a real codec. Reading the mvhd box's time scale and duration is enough to give a length in milliseconds. The shadow hands back a grey bitmap as the first frame. Both version-0 and version-1 headers need handling, and so does a zero scale. A file with no header returns -1, which `describe` turns into 0 so images stay unchanged. A test should check that a captured MP4 reaches the adapter with its header's length.